The enum that tracks what the bind-phone button does next (verify the original phone, bind the new number, finish binding) is nested inside BindPhoneNumActivity. That couples the click listener to the activity's internals. Make the button-state type usable on its own, with no change to the flow.

Right now BindPhoneClickListener switches on activity.btnType. It moves the flow forward by assigning values qualified as BindPhoneNumActivity.BindPhoneBtnType. After disabling phoneNumEdit and relabeling relatedButton "验证原手机" it sets VERIFY_PRIMARY_PHONE. After relabeling to "完成绑定" it sets BIND_NEW_PHONE_DONE. I want BindPhoneBtnType as a standalone type, not nested in the activity, so the listener can refer to it directly. Keeping it nested and only adding an import would still tie the state machine to the activity class.

Once the enum moves to its own top-level file in the same package, these assignments drop the BindPhoneNumActivity qualifier. The switch case labels already use bare constant names, so they stay as they are. The activity's btnType field and every other reference in the project need a look too, because any remaining BindPhoneNumActivity.BindPhoneBtnType qualifier would no longer compile. A test should pin down that the button still steps through the same states and labels in the same order.